When starting or stopping a collector (AMA, SAFARI, RTB) or starting the admin logon process fails, the client waiting on the status listener is never told. The error is logged, or in the admin logon case silently swallowed, but the listener is never completed, so the UI waits forever or later sees a false success. Stopping a collector whose background process cannot be found also gives no feedback. Every failure path should finish the listener as failed, with a clear message where useful.

In the AMA start path, an exception while starting the processor is logged and then control falls out of the catch with the listener `sl` never completed. The SAFARI path does the same. In the RTB stop path, an exception while stopping the processor is logged, but execution continues into `getCollectionParameters` and `stopRTBProcess` as if the stop had worked. When the session lookup finds no background process, the outer branch simply does nothing, so the caller never hears back. The admin logon method has an empty `catch (Exception e)`, which hides the failure and leaves `logonStatusListener` pending.

The fix is the same everywhere: in each failure path, call `setComplete(false, null)` on the relevant listener. That call can throw `RemoteException`, so it needs its own small try/catch that ignores the exception, because there is nothing more to report. In the AMA start and RTB stop cases I also return right away, so that no work that assumes success runs afterwards. The SAFARI catch sits at the end of its branch, so no return is needed there. For the missing-process case I add an else branch that sends a status message naming `sessionType` and `switchId` at 100, then completes as failed. The admin logon catch gets a `Log.error` so the failure stops being invisible.

Separately, one admin method currently sends "Admin has started successfully" and completes the listener as successful right after launching. That reports success before the process has actually started, so I drop it. The success signal and `fireUpdateEvent` probably need to come from whatever notices real startup, and I still need to check that another place completes that listener. Tests should check that each failure path completes the listener exactly once with false, and that `stopRTBProcess` is not called after a stop exception.